Selector 6 of ActionCallback hands a clicked view to a static handler on TimerActivity. The timer screen's renderer needs something different: for each view it renders, a widget binder if the view type is supported, and nothing otherwise. Selector 6 should build that binder for list items, seek bars and switches, return null for every other view, and stop depending on the timer activity.

Selector 6 casts its value to View and returns whatever TimerActivity.onViewClicked returns, which is the only reason this file imports TimerActivity. I want it to act as the binder factory for the timer screen instead. A ListItemView, SeekBar or Switch gets a WidgetBinder, and any other view gets null. That mirrors how the additional-functions screen now wraps its views in AdditionalFunctionsActivity.wrapItemView. I could call into an activity companion the same way, but building the binder inline keeps this callback free of TimerActivity, and the supported set is different here because seek bars are included. WidgetBinder probably has constructors that accept all three view types. I still need to check that.

The TimerActivity import goes, and imports for SeekBar, Switch, WidgetBinder and ListItemView come in. The doc comment must now say that 3 still passes on onViewClicked's result while 6 returns a binder or null. A non-View value still throws ClassCastException. Tests should check that each of the three supported types gets a binder, that a plain View gets null, and that a non-View value throws.